The StringUtils.builder helper is only a thin wrapper around new StringBuilder. A few call sites use it to build debug log messages and the Play Store link. It adds an import and a layer of indirection for what is plain string concatenation. Remove the helper and have its callers read simply, with the logged text and the link unchanged.

In SegmentLayoutListener, the global layout callback removes itself, reads the bar's width into progressBarWidth, and logs it by calling StringUtils.builder("setShader: progressBarWidth : "), appending the width and calling toString. builder does nothing but return new StringBuilder(start), so plain concatenation gives the same string. The javac compiler turns that into equivalent StringBuilder code anyway. I'm replacing the call with "..." + width and dropping the StringUtils import, which this file no longer needs. I'm not moving the call to startReason, which is also a one-line wrapper, because that would only swap one indirection for another.

The other users of builder need the same treatment, so the helper can be deleted from StringUtils: the stopTimeInFuture / 1000 log in SegmentTimer and the two Play Store links in SettingsFragment. Operator precedence keeps the division applied before concatenation. No behavior changes, so it is enough that the project compiles and no reference to builder is left.